Printing an order from the web page screen wastes memory and can fail. The captured page image is twice the page height, and its lower half is empty, which is a problem on low-memory devices. If the page has not rendered yet, creating the image crashes. Also, a progress dialog can outlive the screen and leak the activity. Print data should match the page, a failed capture should show a message instead of crashing, and closing the screen should clean up the dialog.

Right now the print path calls webView.capturePicture() and creates an ARGB_8888 bitmap of picture.getWidth() by picture.getHeight() * 2. picture.draw(c) only fills the top page-sized area, so half the bitmap is transparent padding. For a 400×600 page that is 1,920,000 bytes where 960,000 would do, and the printer probably receives a long blank tail. I'll size the bitmap to exactly the picture's dimensions and update the comment's worked example. If the page hasn't laid out, the width or height can be zero, and Bitmap.createBitmap throws on non-positive sizes. So before allocating I check that both are greater than zero. If not, I show a short Toast ("转换打印数据失败") and return rather than trying to recover.

m_pDialog is a static ProgressDialog. A static field holding a dialog keeps the activity's context alive after destruction. I'll make it an instance field. In onDestroy, after unregistering from EventBus, I dismiss it if it's non-null, so no window leaks when the activity goes away mid-print. Other places that show or dismiss m_pDialog still need a look, because they may have relied on it being static. A test should confirm the bitmap height equals the picture height, that a zero-sized capture produces the toast without a crash, and that destroying the activity while the dialog is showing does not leak a window.